The reader activity's "download the following chapters" action is built on the old page engine. The viewer's engine is moving to a layout-based reader with a different API for the chapter catalog and the current chapter index. Once that lands, this path stops compiling or fails at the cast. The action needs to keep working on the new engine. It must still report a locked chapter or the end of the book, and otherwise request a range starting two chapters past the current one.

Today, after the storage-permission check, the handler takes viewer.kjViewer.engine and casts it to PageEngine. It gets a KocReader through getReader() and reads getBookInfo() and getLockedChapter() from it. If the reader reports isAtEnd(), it shows tips_end_of_file. Otherwise it takes getCurrentIndex() from the engine and calls loadChapterRange with index + 2. The engine type behind kjViewer is being replaced by LayoutReader in the cache package. Keeping the PageEngine cast would probably raise a ClassCastException at runtime, or fail to compile if PageEngine goes away.

I'll change the cast to LayoutReader and map its methods one for one. The catalog comes from getChapterCatalog(), still cast to KocReader, and the index comes from getChapterIndex(). I'm not adding a compatibility wrapper around the old engine, because the rest of the viewer is moving to the new type anyway. Everything downstream stays as it is: the locked-chapter check, the end-of-file toast, the index + 2 offset, and the arguments passed to loadChapterRange. The null checks on engine and reader stay too. I still need to confirm that getChapterCatalog() really returns a KocReader instance. If it does not, the cast has to change or the reader == null guard is bypassed by an exception.

I also need to check that getChapterIndex() uses the same base as the old getCurrentIndex(), zero-based or otherwise, so that + 2 still points two chapters ahead. Other callers of PageEngine elsewhere probably need the same migration. A test should mock a LayoutReader and check three things: the end-of-book case shows the toast, a locked chapter blocks the request, and the normal case requests the range at chapter index + 2.